In the font list adapter and the font chooser activity, several parameter names are cryptic. The second argument of getResIdByName is called `th`, and the font passed to setTypeface is called `fd`. A reader cannot tell what these mean without tracing their use. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now getResIdByName(String name, String th) passes `th` straight to Resources.getIdentifier as the resource type, such as "drawable" or "string". So `type` is the honest name. In setTypeface, `fd` is a Font. It is used to build the asset path from getFontId() plus ".ttf", to size the "1234567890" substring by getFontName().length(), and as a fallback through getZhLocalPath(). Calling it `font` matches its class. ChooseFontActivity has its own copy of getResIdByName with the same `th` parameter, so I rename that one too to keep the two consistent.

These are parameter-only renames inside method bodies, so callers and signatures seen by other classes are unaffected. setTypeface is protected, so subclasses may override it. Parameter names don't bind in Java, though, so overrides still compile. I considered merging the two duplicated getResIdByName helpers into a shared utility. That is a larger structural change than this cleanup calls for, so I'm leaving it out. No new test is needed beyond confirming the build compiles and font previews still render as before.